When a native ad request fails, it is unclear whether the ad held from an earlier load is kept. Pages could go on showing a stale ad. A failed load should leave no ad held, and the helper's documentation should say so plainly.

NativeAdHelper keeps the last loaded ad in the static nativeAd field. When a new ad loads, it replaces and destroys the one held before. The field's comment says it is null "when none loaded", and the class comment only covers successful loads, so neither says what a failed request does to an ad already held. I want a failure to release that ad, so nothing stale stays behind. I will check that the AdLoader's failure callback destroys the held ad and sets nativeAd to null, and change it if it does not. Then I will update the class, field and loadNativeAd comments to describe this.

For the test, keepsNoneWithoutNetwork in NativeAdHelperTest builds page_2 offline and asserts that nativeAd is null. It repeats the ConnectivityManager shadowing that AdsTest.goOffline already does. Since that test lives in another package, I will make goOffline public and call it instead. A stronger test would start with an ad held, then fail a load, and assert that the field ends up null.